The family-share test only ever shares a photo with one member, bob. Sharing with several family members at once is a normal thing to do, and nothing checks it today. A multi-recipient share could quietly record only the first pick, or list the recipients wrongly in the sender's "shared from me" view, and no test would catch it. The test should instead set up a box with a third member, share the photo with bob and carol together, and confirm that the confirmation toast appears and that the sender's Share tab names both recipients.

Right now ShareFamilyTest sets the box users to alice and bob. Alice logs in, opens the disk, picks the photo and taps bob in the share-home user grid. After confirming, she sees the "shared" toast, and the from-me list shows a row that, with the date-and-time part stripped out, reads "Shared 1 with bob photo.jpg". The test then logs her off and continues as bob, who is told about the share (802), finds it in the Share tab, downloads it and opens it. So the test only ever has one recipient. The path where several users are picked in the grid, sent together and shown back in the list is never checked.

I'd rather widen this test than write a new one, because the setup (fresh box, photo, login, opening the share dialog) is the same. I'll add carol to the box.users setting and tap her row after bob's. Phone.tapRow then has to toggle a second grid entry without dropping the first. The from-me row should then read "Shared 1 with bob,carol photo.jpg". That pins both the recipient order and the comma with no space. I'll use the same regex to strip the timestamp, so the comparison stays tolerant of the time. I'm assuming the app joins names in the order they were picked; if it sorts them, I still get bob,carol here, so I can't tell the two apart from this case.

The rest of the flow stays with bob. He is still the one who logs in, gets the notice and downloads the file, so I'm not checking carol's side. The class comment needs updating to say the photo goes to two family members and only one of them is followed through login.